On the settlement account screen, the "add bank card" and "auto withdrawal setting" entries should open their pages reliably. Today they, and the other add-card entry points, go through router calls that don't agree with each other, so these screens can't reliably reach those pages.

AccountFragment guards the add-card and auto-withdrawal items with PermissionChecker.hasPermission and returns early if permission is missing. Otherwise it calls RouterProvider.addBankCardPage() or autoWithdrawalSettingPage() and navigates. BankCardListActivity reads addCardRoute as a property, and ChooseBankCardDialog uses activityNavigator(), so the three add-card callers each use a different form. These user-module pages have no entry in the route table. I am giving RouterProvider one set of functions that open them by class name through a small ScreenNavigation builder. The new functions are addCardRoute() and autoWithdrawalSettingRoute(), plus siblings for card detail, withdrawal and trade detail. Then every caller uses the same calls.

In this file I only switch the two calls and keep the permission guards as they are. ScreenNavigation.navigate takes a Context, so I need to check that the `this` passed inside these onClick lambdas actually resolves to one. A test should tap each item and confirm that, with permission, it launches AddBankCardActivity or AutoWithdrawalSettingActivity, and that without permission nothing opens.